Several core types in the experiment and state code have names that do not say what they are. A class called "Callback" is really a record of an experiment id, generation and variant index. "PropertySource" is the stored session. "ResponseParser" is the parsed server configuration. "HashUtil" is the base type for result items. The executor holder's name also suggests a thread that may not match what it is. Readers keep misreading the code because of this. I want every one of these renamed so the name describes the thing, with runtime behaviour exactly as it is today.

Right now ExperimentManager reads its session from stateHolder and experimentState.getCurrentSession() as a PropertySource. It calls getRequest() on it, which returns a Request. Then it checks instanceof ResponseParser before it calls getExperiment or getExperiments. buildExperimentRecord returns a Callback built from test id, generation and variant index. If no experiment is found, it returns the id with -1 for the other two. Result items share the base HashUtil, whose static hash is used only to log variable names. refreshExperimentsWithCallback takes a CollectTimestampsTask when reloadOnChange fires. None of these names matches what the code does with the object, so the problem here is naming, not behaviour.

The fix is a plain rename of each type to something that describes its role. PropertySource becomes SessionRecord. Request and ResponseParser become Config and ServerConfig. Callback becomes ExperimentRecord, and HashUtil becomes ResultItem. EventListener becomes LifecycleRegistrar, Flags becomes JsonNode, and MainThread becomes LibraryThreads. The reload task gets a name for what it acknowledges rather than "collect timestamps". I considered adding wrapper types or adapter methods with clearer names and keeping the old classes. Java has no type alias, though, so a wrapper only adds indirection and two names for one thing. Renaming in place keeps the call sites identical apart from the identifier.

Every statement should mean exactly what it did before. The instanceof guards stay, so findExperiment, getTestInfo-style code and getEnrollmentData still return null or an empty unmodifiable map when the session's config is not a server config. getSessionId still returns null before there is a session. Both copyWith calls that update the state holder stay as they are. They still log an error through the strings table when no current state exists. The strings table entries and their indices do not move.

Some methods have public signatures: getExperiments, getCurrentState, trackEventWithCallback, processEvent and registerCallbacks. Renaming changes what callers must import, so every caller has to move with it. I also need to look at initReflection and the trackEventMethod lookup. If anything there, or elsewhere, finds a class by its string name, a rename would break it silently at runtime instead of at compile time. The same goes for any keep rules or serialized class names, which probably deserve a check.

The rename reaches well beyond this class. StateManager uses these types in enqueueEvent, resolveState and applyIfNewer, and reads a static flag on the class now being called QueuedEvent. ResultFactory builds and converts result items. VarRegistry hashes keys for logging. TracingInterceptor has to implement the interceptor methods with the new config types. ActivityRunner builds its serial queue on the renamed executor holder and reports to a listener holder being renamed TraceLog. Its comment says the queue runs on the main thread; that wording probably needs a look once the holder no longer carries that name.

Since behaviour should not change, tests should pin down what exists today. buildExperimentRecord should return the id with -1, -1 for an unknown experiment and the real generation and variant index for a known one. getSessionId should be null before a session exists. getEnrollmentData and the test-info map should be empty when the current session's config is not a server config. Forced-id and stored-state updates should still refuse to write when there is no current state. Beyond that, a full build of every module proves that no compiled reference to an old name is left.